The page-flip transition, like the other GL effects in the launcher, drives its timing through an animation layer whose class and method names (al, d, b, a, d()) say nothing about what they do. Nobody can tell from reading the code which call sets a duration, which sets a delay, or which cancels. I want this effect to run on the standard NineOldAndroids animator API, the same one the bounce effects and the workspace view are moving to. Its timing, interpolation and stop/start behaviour should stay as they are, and the code should become readable and maintainable.

Today the flip effect keeps two fields typed with unclear one- and two-letter classes. One is a single-value animator used for the bounce and slide. The other is a set that plays the swing and shake together. startFlipSequence builds a 0→1 swing animator with 250 ms plus a listener pair, and a 0→1 shake animator with 600 ms and AccelerateDecelerateInterpolator. It plays both together and attaches an end listener. settleAngle runs a 150 ms bounce. startSwing runs a 400 ms slide, delayed by the duration field, with AccelerateInterpolator(1.5f) and the restart listener. stop cancels the bounce if it is started and cancels and nulls the flip set. start cancels and nulls both. Every one of these steps goes through an overloaded one-letter method: a(...), b(...), d(...). What it does depends on the letter and the argument type together, which makes the code very hard to check.

The bounce effects and the workspace view are being moved to com.nineoldandroids.animation in the same pass. If this file kept the old types, the project would mix two animator families, and listener classes shared in style would have to satisfy two different interfaces. So I type bounceAnimator as ValueAnimator and flipAnimator as AnimatorSet, and I build them with ValueAnimator.ofFloat. Then I translate each call by its argument. An interpolator goes to setInterpolator, an update listener to addUpdateListener, a lifecycle listener to addListener, and the list to playTogether. The no-arg a() becomes start(), b() becomes cancel(), and the boolean d() check in stop becomes isStarted(). d(long) on a ValueAnimator is the duration and a(long) is the start delay, which matches how the sibling bounce effect maps the same pair. restartListener becomes an Animator.AnimatorListener.

I could wrap the old calls behind small named helpers instead of switching libraries. That would leave the ambiguity underneath and diverge from the other effects, so a direct port is cleaner.

The swing animator in startFlipSequence is the spot I am least sure about. It makes two int-argument calls, a(2) and b(1), before d(250L). Mapping them by the same rule as the long overloads gives a start delay of 2 and a duration of 1, and the 250 ms call then overrides that duration. Whether those int overloads really meant delay and duration, or something like repeat count and mode, needs a look before I trust the swing's timing. FlipCycleListener hints that the swing may be meant to cycle.

Other things have to follow. RestartFlipListener, FlipCycleListener and FlipEndListener probably have to implement Animator.AnimatorListener. SwingUpdateListener, ShakeUpdateListener, BounceUpdateListener and SlideUpdateListener probably have to implement ValueAnimator.AnimatorUpdateListener and read values through the new API. The old animator classes can probably go once no file refers to them, but that needs checking across the project. stop still leaves bounceAnimator non-null after cancelling, and start still nulls it. I keep that asymmetry as it is.

A test should pin down the timings and ordering. The shake should run 600 ms with its interpolator, the bounce 150 ms, and the slide 400 ms after a start delay equal to duration. The swing and shake should start together, and the end listener should fire once when both finish. Calling stop mid-flip should cancel the set and clear flipAnimator. Calling start while an animation is running should cancel both animators without firing the restart path twice. The test should also state the swing's expected repeat and timing explicitly, so the int-argument question is settled by a check rather than by assumption.